The shared test service container still builds a notification manager, a notification repo and a billing client. The account and content tests that used them (account creation, push registration, billing, issue download) are being dropped. The container should wire up only what the remaining tests need, so the suite no longer depends on the notification and billing wiring.

Today `Services` declares three lazy members beyond the content repos. `notificationManager` comes from `AppModule.provideNotificationManager(context, downloadManager)`. `notificationRepo` comes from `AppModule.provideNotificationRepo` with the api, `keyValueStore`, `subscriptionRepo` and a `GetStoreName(context)`. `billing` comes from `AppModule.provideWauBilling(context, db)`. Being lazy, they are only built when touched. Their real cost is compile-time coupling: the test source keeps referring to those module methods and to `GetStoreName`. The only callers were `pushRegistrationReachesTheServer`, `billingWithNoPurchaseIsUnpaid` and the issue download test, which are going away. So I drop the three members and the `GetStoreName` import rather than keep them idle "in case".

`subscriptionRepo`, `tokenRepo()`, `downloadManager` and the issue and article repos stay. The logout test and the other repos still use them. `downloadManager` is still passed into `issueRepo()`. I still need to check that no other test reaches `s.notificationManager`, `s.notificationRepo` or `s.billing`, or the build breaks. The key-value store test that set an instance id no longer needs that check, so it narrows to update marks and TTL expiry. What the suite should still pin down is that the remaining tests build against the slimmer container. In particular, the account test must still end with no user name and `SubscriberType.NO_SUBSCRIPTION` after logout.